On the hard riddle game's screen (PermainanTekaTekiSulit), watching the rewarded video reveals the answer, but after the ad closes nothing is ready for the next press. Later presses then have no ad to show. A fresh ad should be ready once the previous one closes, whether or not a reward was earned.

A rewarded video ad can only be shown once. In the lose-menu activity, onRewardedVideoAdClosed is empty, so once the user dismisses the video, mRewardedVideoAd holds a spent ad. The next tap on the answer button has nothing loaded. The clean fix is to call loadRewardedVideoAd from onRewardedVideoAdClosed. Reloading from onRewarded instead would miss the case where the user closes early without earning a reward, and close fires either way. While I'm in that activity, onDestroy should call mRewardedVideoAd.destroy(this) so the ad object doesn't outlive it. The game screen itself probably needs the same close-reload treatment, which still needs a look.

For the test, the existing flow in PermainanTekaTekiSulitTest taps btnJawabannya and checks the setting counter. Right after that I'll assert, by reading the private mRewardedVideoAd field, that isLoaded() is true again. That checks that the closed ad was replaced, not just that the reward was applied.